Handler messages across the app are sent and matched using bare numbers such as 2, -1, 114 and 117. This makes it hard to tell what a message means, and easy for a sender and its receiver to drift apart. Each message code should be defined once under a readable name, and every screen should refer to that shared name.

In ChoseCityListActivity the JSON parser reads a status field. When the status is not "ok", it joins the next name and string into "key:value", posts that on mainHandler as message 2, and stops parsing. The number 2 carries no meaning at this point. The same convention is repeated in the country and company list activities, and the abstract list activity uses -1 to dismiss UI. I want one shared Constants class in pro.obmetix.app.util that defines these codes, with SHOW_DIALOG for the error dialog.

A constant local to this class would not fit. The value has to match whatever mainHandler's handleMessage switches on, so the definition belongs where every sender and receiver can see it. SHOW_DIALOG must keep the value 2, probably in a final static int so it still works as a switch case label. That means the handler's case labels need a look too, so they use the same name. This file only changes its import and this one call. The control flow stays the same: an "ok" status still continues, and an error still breaks. A check should confirm that an error status still brings up the dialog with the combined text.